After an app upgrade, the version check that runs during application creation fires before the heartbeat, widget controller and content change watcher exist. The upgrade handling clears the event store and beats the heartbeat through the application, so it can reach missing objects. Upgrade handling should run only once everything it touches is built.

In `ApplicationViscera.onCreate`, `AppVersionTracker.checkVersion(application)` runs right after the widget ids are collected. That is after the event store exists but before `AppWidgetManager` is fetched and before the heartbeat, `bootstrapper`, `changeWatcher` and `controller` are constructed. Its comment only guarantees the event store. An upgrade path that clears the event store and also beats the heartbeat through the application would then reach fields that are still null. I think the upgrade path now does more than before, which is why the old placement no longer holds.

The simplest fix is to move the check down so it runs after `controller = new ChangeReceiverController(...)` and before the `widgetIds.isEmpty()` branch starts the machinery. The upgrade work still happens before any starting, and every dependency exists by then. I also need to rewrite the comment to list what the check depends on. The right test simulates a version bump and asserts that `onCreate` completes without null dereferences, with the event store cleared, both with and without widgets placed.